The Dagger factory for the avatar service's Retrofit is wired to placeholder types that are not the real networking libraries. The client it asks for is typed as `DefaultSpecs` and the Retrofit it produces comes from an `unnamed` package. The module method it calls works with an OkHttp client and a Retrofit 2 instance, so the signatures do not line up and the graph cannot be built. The factory should request an OkHttp client and produce a Retrofit 2 instance, matching the module and the sibling Retrofit factories, so that the avatar service is injected like every other API service.

Right now `ApiRetrofitModule_AvatarServiceRetrofitFactory` implements `Factory<Retrofit>`, where `Retrofit` is imported from `unnamed`. It holds a `Provider<DefaultSpecs>` as its client provider. That same `DefaultSpecs` type runs through the constructor, the static `create` method and the static `avatarServiceRetrofit` method. That last method passes the client straight into `instance.avatarServiceRetrofit(client, rxConverter, gson, apiUrl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `DefaultSpecs` is unclear, and nothing suggests it is an HTTP client. The module method is probably written against OkHttp's client and Retrofit 2, so this factory's parameter and return types are the problem.

The fix is to change the types and nothing else. The import of `DefaultSpecs` becomes `okhttp3.OkHttpClient`, and the `unnamed.Retrofit` import becomes `retrofit2.Retrofit`. Then each place that spells out the client type gets the new one: the field, the constructor parameter, the `create` parameter and the static method parameter. I keep the parameter order, the null check and the remaining providers (`RxCallAdapterFactory`, `JsonAdapterFactory`, `ApiUrl`) exactly as they are, because only the client and Retrofit types are wrong. I could instead add an adapter from `DefaultSpecs` to a client, but that would hide the mismatch rather than fix it.

The sibling factories need the same edit so the module stays consistent: Invitation, LibraryCategory, Core and ImageDownload. Other parts of the module or component that still mention `DefaultSpecs` probably need a look too. `RxCallAdapterFactory` and `JsonAdapterFactory` stay in `unnamed`, and I leave them alone here. A test should check that `create` with a provider supplying an `OkHttpClient` returns a non-null `retrofit2.Retrofit` from `get()`. It should also check that a module returning null makes `avatarServiceRetrofit` throw a NullPointerException.